The draft box presenter factory has fields for its view, base interactor, draft repository and contact presenter providers, but nothing ever sets them, so any use of them fails. The component should be able to create the factory with all four providers supplied.

DraftPresenterFactory has private fields named viewProvider, baseModuleProvider, draftInteractorProvider and queryInteractorProvider. As far as I can tell, nothing assigns them, so a factory created by the component holds only nulls. The doc comment on the build method already says the presenter gets only its view and the interactors are injected afterwards. That part can stay as it is. The missing piece is the factory receiving its providers at all.

The usual Factory shape is to hand every Provider over once, when the factory is created, so I'll add a public constructor that takes the four providers in field order and assigns them. I'd rather do that than add setters, which would leave the factory half-built until someone remembers to call them. I'm not adding null checks, to stay in line with the sibling factories, which get the same constructor, from MobileContactPresenterFactory to TabMinePresenterFactory. The component code that creates these factories probably needs updating to pass the providers. A test should build the factory with stub providers and check that the view provider passed in is the one used when the presenter is built.